The speech synthesizer manager still carries placeholder names throughout. The synthesizer callback methods take parameters called `s` and `i`, the list-copy variable is `list1`, and `setLockActivity` takes an argument called `a`. Anyone reading `onTaskFailed` or `onBinaryReceived` has to work out which value is the message and which is the code, and has to check the order when passing them on to `listener.onError`. I want these renamed to meaningful names, with behaviour left exactly as it is, so the class reads clearly alongside the matching cleanup in the other fragments and listeners.

In `SpeechSynthesizerManage`, the inner `CallBack` class implements `SpeechSynthesizerCallback`. Each of its overrides except `onBinaryReceived`, which takes a byte array named `data`, takes a String and an int, named `s` and `i`. The only place those names matter today is `onTaskFailed`, which forwards them as `listener.onError(i, s)`. There the int goes first and the string second, so a reader has to check carefully that the order is right. I'm renaming them to `msg` and `code` across all the overrides: `onSynthesisStarted`, `onBinaryReceived` (its int only), `onSynthesisCompleted`, `onTaskFailed`, `onChannelClosed` and `onMetaInfo`. The forwarding call then reads `listener.onError(code, msg)`, which makes the order obvious at a glance. This is probably right for the SDK's int argument, but that still deserves a check against its documentation.

Two smaller spots get the same treatment. The defensive copy guards against clearing `originalList` while it is also the incoming list. Its local `list1` becomes `listCopy`, which says what it is for; the existing comment already explains why the copy exists. In `setLockActivity`, the parameter `a` becomes `activityClass`. That matches the field it is assigned to, so the assignment needs `this.activityClass`. It already uses that form, so the code stays correct, and the call `binder.setActivity` takes the renamed parameter.

Java parameter names are not part of an override's signature. Renaming them changes nothing for the SDK interface, and it changes nothing for callers of `setLockActivity`. The only risk is a missed reference that would not compile. The other rename in this group, such as `onError(errorCode, errorDescription)` in the listener implementation, is independent. No new tests are needed. If any exist, they should still confirm that a failed task passes the code and the message to `onError` in the same order as before.